ProfileRepository is hard to read and maintain. It uses an unclear reactive type, e_2, with single-letter operators (a, b, c, d, e). It logs through g.a.a_2.b. It casts API payloads to DeleteAccountResponse, calls saveCounters2, and loads settings through getOrdersWithProtectionProlongation. These names say nothing about what the code does, and some of them name the wrong thing.

The repository should be expressed with the project's real RxJava Observable API, Timber logging, the correct model and response types, and the real counters and API methods. Every public method must keep its current behaviour so callers are unaffected.

Today most public methods of ProfileRepository return e_2 and chain calls like d, c, b and e. Nothing in these names tells me whether a step transforms, side-effects, filters or recovers. The code also leans on names that read as wrong. It casts response.getData() to DeleteAccountResponse even though the value used is the user returned from a profile request. Settings come from getOrdersWithProtectionProlongation, and counters go through saveCounters2. The other ProfileRepository in the usecase package and the ApiService imports are being moved to rx.Observable, Timber, data.model.ApiResponse and UserToken in the same pass, so this class should follow.

The main risk is that the single-letter operators are overloaded, so I cannot map them one-to-one. I have to decide each call site by the shape of the function passed in. In refreshUser, c receives persistUser, which returns void, so it is doOnNext. In loadUserWithLocale, c receives checkLocale, which returns a stream, so it is flatMap, and checkLocale should return Observable<UserProfile>. In loadEmail, c receives resolveEmail, so that is flatMap too. In resolveEmail, b receives isUserPresent, which returns Boolean, so it is filter. In refreshUserAndDecrement, b receives decrementPersonalPoints, which takes no argument, so it is doOnSubscribe. Every e receives an error-to-value function, so it is onErrorReturn, and every d is map. The static e_2.a becomes Observable.fromCallable when given the method reference readCachedUserOrThrow, and Observable.just when given a plain value. Logging moves to Timber.e.

Some edge cases need to survive this. loadCachedUser has to stay lazy so that UserNotReadyException reaches the subscriber instead of the caller, which is why fromCallable is right there. In resolveEmail, a missing cached user becomes null through emptyUser and is then dropped by the filter. The stream therefore completes empty rather than emitting a null email. In refreshUserAndDecrement, the decrement runs at subscription and clamps at zero with Math.max, so 0 stays 0. The locale check still calls equals on the client code, so a null server locale counts as a mismatch. On a failed update, onErrorReturn keeps the loaded user. updateUserRemote still saves the user it gets back, and loadUserWithLocale saves it again; that stays as it is.

The casts move to UserToken, with getUser() as before. A payload of any other type still fails with ClassCastException, and the doc comments should name UserToken so they stay accurate. getSettings should call the API's settings method, presumably getSettings, and map ApiResponse::getData to UserSettings. I need to confirm that ApiService really declares getSettings with that return type, and that the counters helper exposes saveCounters with the same meaning saveCounters2 had.

Beyond this class, the imports change. Counters, UserProfile and ApiResponse come from data.model, and UserToken comes from data.remote.response. I should check that those classes exist at those paths and that ApiResponse's getData is typed compatibly with the casts. Callers of these methods probably expected e_2, and they will need to accept Observable. The sibling repositories and ApiService are being changed alongside this one.

Tests should pin down the choices I made per call site. refreshUserAndDecrement should decrement once per subscription, leave zero at zero, and persist the returned user afterwards. loadUserWithLocale should emit the loaded user when the locales match. On a mismatch it should emit the updated user, and when the update fails it should fall back to the original user. loadEmail should return the stored email when it is present, the cached user's email when it is empty, and complete without emitting when no user is cached. loadCachedUser should surface its exception through onError. getCachedUser should still return null and log.